The WSUtils helpers call the utility and RxJava libraries through one-letter method names such as `ToastUtils.v`, `StringUtils.c`, `ScreenUtils.a`, and `.D/.p/.x` on an Observable. These names are unreadable, and they probably do not match the libraries' published API, so this code is hard to maintain and may not build against normal releases of those libraries. Every call should use the libraries' documented method names. Behaviour must not change: the same share fallbacks and toast messages, the same empty checks, countdown timing, AES/Base64 output and file-provider authority.

Many library calls in this object go through an unclear short name. Failed shares and the missing-WeChat check show a toast via `ToastUtils.v`. The share MIME type comes from `FileUtils.p(file)`. Empty-string guards use `StringUtils.c`. The keyboard inset logic reads the screen height from `ScreenUtils.a()`. The countdown chains `.D`, `.p` and `.x` onto `Observable.interval`. `encryptAES` calls `EncryptUtils.b` and `EncodeUtils.b`. The file-provider authority is built from `AppUtils.getAppInfo()?.d()`. I can't tell what each call means without checking the library, and these names probably won't resolve against the published artifacts.

The fix is to map each call to its descriptive counterpart, using how each one is used here. The toast becomes `showShort`. The MIME lookup takes a name, so `FileUtils.getFileName`. The empty guards become `StringUtils.isEmpty`. The screen-height call becomes `ScreenUtils.getAppScreenHeight`, minus the system-bar bottom inset as before. The Rx chain becomes `take(count + 1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(IntervalObserver(...))`. AES becomes `EncryptUtils.encryptAES` with the same "AES/ECB/PKCS5Padding" transformation and null IV, then `EncodeUtils.base64Encode2String`. The authority uses `packageName`. I could instead wrap these libraries behind a local facade. That adds a layer for no gain, and the other files I'm touching call the same utilities directly, so direct calls keep things consistent.

The edge cases are about keeping behaviour the same. In the URL callback, the check on null, empty and the literal "null" must keep its order and meaning; only the empty check is renamed. `encryptAES` must still return null for empty data before any crypto runs. Its nested `let` encodes the same bytes twice and ignores the inner result. I keep the structure as it is so this stays a pure rename, and that can be tidied separately. In `interval`, `take(count + 1)` over a tick starting at zero gives count + 1 emissions, so the observer still sees the final tick and can report `isFinish`. The authority string must still be the package name plus ".fileprovider", which probably has to match the manifest's provider declaration. That is worth confirming.

The same cleanup is needed elsewhere. Umeng init, the web activity, the permission helper and the image watermark code all use the same style of short names for `ActivityUtils`, `SizeUtils`, `PermissionUtils`, `UMConfigure`, `ImageUtils` and `PathUtils`. They need the same mapping, or the project will mix both styles. Any remaining short calls elsewhere in the project still need a look.

Tests should cover the following:
- `encryptAES` returns null for an empty string.
- `encryptAES` gives a stable Base64 string for a known key and input.
- `interval` with a small count emits count + 1 callbacks on the main thread and marks the last one as finished.
- The share helpers fall back to the "分享失败" toast when no activity resolves.
- The file-open path builds its authority from the app's package name.